The holiday schedule is stored in style fields with unrelated names: the on/off flag is "revision", and the start and end dates are "depth/radius/limit" and "strength/tolerance/threshold". This makes the holiday code hard to read and easy to get wrong. The accessors should say what they hold, while the stored data and encoded bytes stay as they are.

ExtendedCaptionStyle exposes the holiday flag through getRevision/setRevision. The start day, month and year sit behind getDepth, getRadius and getLimit, and the end date behind getStrength, getTolerance and getThreshold. The checks for "date is set" are called hasAnyFlag and hasAnyLevel. Callers like ScheduleSettings carry comments mapping these names to day, month and year. In DefaultComponentFactory the byte list reads like generic tuning parameters, even though those slots hold the holiday settings.

I rename only the accessors and keep the backing fields. I don't rename the fields because that would widen the change and risk missing a reset or persistence path. The encoding must keep the same order, which is flag, start day, month and year, then end day, month and year, each masked with & 0xFF, so the bytes on the wire do not change. Every caller has to move to the new names. There may be more in files I haven't gone through, and the build will catch them. The settings screen test should check that the switch and the date pickers write through the new getters.